The tile flag called "active" is misnamed. It doesn't mark a tile as active. ResourceManager passes it to the HTTP task's startThread to decide how a tile is fetched, the way the local there names it "threaded". The name should say this plainly so readers stop misreading it.

Tile has a boolean field that defaults to true. It is copied in the copy-constructor path and exposed through setActive and isActive. The only uses I know of are in ResourceManager. enqueueTile sets it to true, and the loading path reads it into a local called threaded, which it then passes to httpTask.startThread. So "active" says nothing about what the value controls, and "threaded" describes the mechanism, not the meaning. The flag probably chooses whether the HTTP fetch is tried first for that tile, so I'm naming it httpFirst throughout: the field, the accessors, and the local in ResourceManager.

This is a pure rename. The default stays true, the copy still carries the value over, and startThread gets the same boolean as before. I still need to search the project for any other callers of setActive or isActive and update them, since leaving one behind would break the build. There's no behaviour to pin down beyond that. A test could check that a copied Tile keeps the flag and that a new Tile defaults to true.